StartViewModel can't be supplied by dependency injection the way other view models now are. It still expects the old scheduler-provider type, and screens using it lack property-style access to its result and error streams. It should be injectable, use the shared scheduler pair, and expose result, error and a resolve entry point.

Right now StartViewModel takes a SchedulersProvider from app.common and an ItineraryRefResolver through a plain constructor, so something has to build it by hand. Its outputs come through getter functions such as getStartResult(), and it loads through loadStart(). Other view models like ItineraryWeatherViewModel and LoginViewModel are moving to @Inject constructors built on app.itinerary3.SchedulerPair. This one needs to match so the injection graph can create it.

I'll mark the constructor with @Inject and import SchedulerPair aliased as SchedulersProvider. That way the field name and the scheduler usage inside the class don't change. For callers that prefer properties, I'll add result and error as read-only views over the existing startResult and startError, plus resolve() delegating to loadStart(). I'm keeping getStartResult() so current callers still compile.

Some things still need a look. SchedulerPair's ioScheduler and mainScheduler names must match what the class already calls, and the injection module must provide ItineraryRefResolver.

A test should pin down that resolve() emits through result on success and through error on failure.